Our Compose layout code declares the composer's current composition-local snapshot with a concrete persistent-map class, PersistentHashMap2. In practice, `composer.m()` and `currentLocalMap()` produce the locals map abstraction. The declarations in InviteScreenContent and the other layout call sites should use that abstraction so the code type-checks and no longer depends on one map implementation. Runtime behaviour must stay the same.

In `InviteScreenContent`, each of the three inline layout blocks follows the same node-emission pattern. It hashes the compound key with `Long.hashCode(composer.T)`, reads the current composition locals with `composer.m()`, and materializes the modifier through `RecordInserter.rememberLocalModifier`. The locals are stored in locals declared as `PersistentHashMap2`. That ties the call sites to a concrete persistent map, while the composer probably returns the locals map type (`LocalsMap`), so the declaration no longer fits the value assigned to it. The same mismatch shows up wherever this pattern is repeated. That includes `ScheduleComposables`, `CalendarSharingUi`, `ComposableContent2`, `AlertEditorContent` and `WeightedContentLambda`, so those files need the same retyping.

I'll declare `localMap`, `localMap2` and `localMap3` as `LocalsMap`. I'll leave the hash, modifier and applier handling in each block alone. A cast back to `PersistentHashMap2` would be the other obvious option, but it would assume an implementation detail and fail at runtime if the map type differs. The locals are only handed on to node setup, so the interface type is all that's needed. Some of the other files also clean up similar type references, such as `Unit` and the sentinel from `SharedPool2.emptySlot`; this file doesn't need that. There's no behaviour to pin down beyond compilation. A compose test of the invite screen that renders it and checks that the composition locals it reads, such as the theme, still reach the laid-out content would catch any slip.